On the explore map, each tap leaves its selection marker behind, so earlier taps pile up as stale pins. Also, asking to go to my location before a fix exists never recenters the map once the location arrives. Both should behave sensibly.

When a map location is selected, the code adds a new marker with selectedStopIcon and stores it in selectedMarker, but it never removes the previous one. I want to remove the old selectedMarker first. It must not be a marker that is still in stopMarkers or visibleMarkers, though, because in those cases selectedMarker points at a loaded stop's or bus's own marker, and removing it would erase real map content. A tap overlay is the only kind that can go. A test should tap twice and expect one overlay, and should select a stop marker and then tap elsewhere and expect the stop marker to survive.

In getLocationUpdates, pendingLocationRequest is never consulted, so a request made before any fix is silently lost. On the first non-null location I clear the flag and call moveToUserLocation. Since getLocationUpdates can probably run more than once per view, each call first drops existing observers on viewLifecycleOwner, so duplicate observers don't handle the same update twice.